The toggle section below the 24-unit spacer in this content lambda does not use the remote-config switch content. It should show that switch for `limit`, with its callback and label, so toggling behaves like the switch defined in the remote-config package.

Right now this branch adds a 24-unit spacer and then builds the toggle row. It wraps `new ToggleRowLambda(limit, cb, label, 23)` in `IntUtils.composableLambda` under key -682276379 and hands it to `RemoteConfigComposables2.drawAnimatedContent(1, 390, …)`. The trouble is probably the class, not the arguments. The switch content for this section belongs to the lambda in `vms.remoteconfig`, and `ToggleRowLambda` with kind 23 probably does not select that content. I could add another case to `ToggleRowLambda`, but that would copy switch logic that already has its own home. So I'll construct the remote-config switch lambda directly and add its import.

I'm keeping everything else as it is: the group key, the `limit, cb, label` order, the kind value 23, and the `drawAnimatedContent` arguments. I still need to confirm that the remote-config lambda's constructor takes those parameters in that order, and that its kind 23 is the switch case. I also need to check whether `ToggleRowLambda` is used anywhere else before touching it. A test should check that the toggle section shows `label`, reflects `limit`, and calls `cb` when toggled.